There are three problems in the AI drawing result screen. First, after an image has been saved or shared, drawing again and pressing save reuses the earlier file and does not ask to save the new picture. Second, when saving several images fails, the failure should be reported once, and no error should go undelivered. Third, pressing "again" on a stored work, which has no drawing to repeat, should leave the result shown. Each of these misleads the user or leaves stray errors.

The `savedFile` field caches the last file written by `saveImages`. Save and share reuse it while it still exists on disk. Nothing clears it when `loadPreview` shows a new result, so after the user draws again, save treats the old file as the current image. I'll reset `savedFile` to null in `loadPreview` whenever new data arrives, and update the field's doc to match. Deleting the file instead would also break a share the user has already made. In `saveImages`, the per-image loop calls `e.onError` and then keeps going. With several failing beans, further onError calls after the first are probably passed to RxJava's global handler as undelivered errors, and onNext and onComplete still run. Returning right after each onError ends the emission properly. For type 1 (a stored work) `viewModel` is never created, yet `startGenerating` runs on the again button. I'll make it return at once when `viewModel` is null, which keeps the result layout visible. I'll fix the comment in `onViewCreated` to say this.

The tests should cover three things. The first is share, then draw again, then save: this should bring up the save prompt dialog (tag "PublicDialog20") rather than a reused file. The second is two `DrawBean`s without images: this should show a single "保存失败" toast while an RxJavaPlugins error handler collects nothing, and the handler must be reset afterwards. The third is a stored-work test in which again leaves `resultLayout` visible.